The backup entries in the main screen's menu (export, import, backup, restore) do nothing when tapped, so these features can't be reached from that menu. Exporting also needs to honour the file name the user types. Messages with line breaks or tabs should come back intact after import. An unreadable backup file should produce a failure message rather than leaving the import stuck.

MainActivity builds its options menu in onCreateOptionsMenu but never overrides onOptionsItemSelected, so the four backup items fall through to the default handling and nothing happens. StorageUtils.process already takes a BackupType and drives each flow, so I dispatch on the item id to it, one case per type. I don't add a separate handler per action. Unknown ids still go to super. In StorageUtils, the export file is named from backupName instead of the dialog's text, so what the user typed is ignored. Bodies go into an XML attribute through htmlEncode, which probably leaves raw newlines and tabs that the parser turns into spaces, so I escape them as character references. When parsing fails, ImportThread joins itself, which probably hangs, and then carries on to dom. Instead it should dismiss, post INFO_FAILURE and return.

A test should work through the real menu by item title. It should check that the typed name gives mine.xml, that a body with a newline and a tab round-trips, and that a garbage file shows the failure toast.